When the level-test materials fail to unzip, the loading screen acts as if nothing went wrong. It reaches 100% and goes on toward the test with no usable data. The failure is only printed to the log. A failed unzip should end the load the same way a failed network load does: stop at 100%, show the error and close.

prepareDataInBackground starts a plain thread that calls LevelTestStorage.unzipMaterials. Any exception is printed and then dropped. Its doc comment says outright that the loading flow continues regardless. Meanwhile the progress ticker only looks at loadState, which the presenter sets through setLoadState, where 1 means failed. A broken unzip therefore never affects the result, and the user reaches a test with no materials.

I don't want to set loadState from the background thread, because that field belongs to the presenter and a later setLoadState call could overwrite it. Instead I'll add a separate volatile boolean that the unzip thread sets in its catch block. volatile is needed because the ticker reads the flag on another thread. The ticker's progress >= 100 branch then treats loadState == 1 or the flag as failure, so it reuses the existing error-and-close handling. The doc comment on prepareDataInBackground needs updating to match. One edge case is an unzip that fails after the bar already reached 100 and went on with a ready state. The ticker would probably not catch that. A test should make unzipMaterials throw and check that the fragment reaches 100 and takes the failure path.